The generated binding classes for the progress container, home, coupon detail and order confirm screens call the data binding library through short, meaningless names. Examples are the include table type, the mapping helper, the container field on child bindings and the invalidate, rebind, pending and execute methods. The code is nearly unreadable, and it does not line up with the library's documented API, so it cannot be checked against it. These classes should express the same behaviour through the library's real public and protected API names. Each class should also implement every abstract member the base class requires.

Today the progress container binding builds its include table with a type called d_2 and fills it through a method a. It maps views with b0 over 4 slots. The included progressbar binding goes in slot 2 and fragmentContainer in slot 3. The class links that child back to itself by writing its J field directly. Its overrides are Z, Y, c0 and V. They call e0 on itself and Z, Y and W on the child. The behaviour is fine: Z sets the dirty flag to 0x1, invalidates the child and asks for a rebind. Y reports pending work when either this binding or the child is dirty. V clears the flag and flushes the child. The trouble is that none of these names says what it does, and the sibling classes share the same problem.

I want to express exactly the same behaviour in the library's own vocabulary. The type becomes IncludedLayouts with setIncludes, and b0 becomes mapBindings. The component parameter becomes DataBindingComponent. Z, Y, c0 and V become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. e0 becomes requestRebind and W becomes executePendingBindings. I could simply rename the J field write. I prefer setContainedBinding on this with the child, because that is the sanctioned way to register a contained binding. It probably sets the same back-reference, though I should confirm it has no extra side effects. The slot count of 4, the slot numbers, the dirty-flag value and the order of calls stay as they are. That ordering matters: invalidateAll still runs only after layoutProgressbar is assigned, because it calls into the child.

One real trap is onFieldChange. The old c0 took localFieldId, then fieldId, then the object. The library's method takes localFieldId, then the Object, then fieldId. The parameters have to be reordered to match, or the override will not bind to the base method. In this class the body just returns false, so nothing inside depends on the order. HomeBinding switches on localFieldId and casts the object, so its body needs the same reordered signature. I also need to make sure any caller that passed arguments in the old order is updated.

With real names in place, the base class's abstract setVariable has to be implemented. This layout declares no variables, so it should return false for every id. The comments that mention the old method names should follow the rename where they describe calls, so they stay accurate. The same renaming has to reach HomeBinding, CouponDetailBindingImpl, ProjectOrderConfirmBinding and the other generated bindings. Each child binding type must then expose invalidateAll, hasPendingBindings and executePendingBindings, so those classes change together.

A test should inflate the progress container layout. It should check that the root view is tagged with the binding and that the progressbar binding reports this binding as its container. It should check that a freshly built binding reports pending bindings, and that executing pending bindings clears that state for both parent and child. It should check that invalidateAll makes hasPendingBindings true again and that setVariable returns false. Compiling against the library also confirms that every override, onFieldChange above all, really matches a base signature.